Several Robolectric test classes each carry their own loop for waiting on background work, and they have drifted apart. In the main activity tests, the analytics check sleeps without running the main looper, and if no hit is ever logged it fails with a NullPointerException instead of a clear assertion. The view-tree search is also copied between test classes. I want one shared, consistent way for these tests to wait up to ten seconds for a condition and to find views of a given type, so failures read plainly.

In MainActivityTest, the backdrop test polls every 100 ms for up to 10 seconds, idling the main looper each time, until the background drawable's pixel is red. It then asserts. The analytics test uses the same deadline but only sleeps and scans ShadowLog for a "Hit delivery requested" message. It never idles the looper, so work posted to the main thread is not run while it waits. If no hit arrives, `hit` stays null and `hit.contains` throws, which hides the real failure. PlaybackTest and DetailScreensTest hold near-copies of this loop with 50 ms sleeps, and two separate recursive view walks.

I'll put a single `waitFor(BooleanSupplier)` in TvHost. It sleeps 50 ms, idles the main looper, and ends by asserting the condition, so a timeout becomes an assertion failure. Next to it goes a generic `views(root, type)` walk. I'm doing this instead of patching each loop in place because the DetailScreensTest version already has the right shape. Lifting it out stops the copies from drifting again. For the analytics test I'll pull the log scan into a `screenViewHit()` helper. The wait then checks for a non-null hit, and the assertion reads the same helper again. As before, it keeps the last matching message. Idling the looper during that wait changes its behaviour slightly, by letting posted work run and by polling every 50 ms instead of 100 ms.

Afterwards the ShadowLooper import in MainActivityTest is no longer needed, and the other classes drop their unused imports and helpers. The tests should keep their existing assertions: the selected backdrop URI and the red pixel, and a screenview hit carrying the "Orient Play Hub" screen name.